The sub-concept photo cards on a PhotoCardBook are held in an opaque PhotoCardBookFilterMap. The placeholder book is built with AnalyticsEvent.DEFAULT, an analytics value that has nothing to do with photo cards. Callers cannot tell which cards belong to which sub-concept without digging into that wrapper. PhotoCardBook should instead expose its cards as a typed immutable map from each PhotoCardSubConcept to its immutable list of PhotoCard. The placeholder should carry an empty map. Then the model states its contents plainly and stays stable for Compose.

Right now PhotoCardBook declares subConceptPhotoCards as a PhotoCardBookFilterMap, and its constructor takes the same type. The static initializer builds a placeholder book with id 0, no colour, the NULL artist, zero counts and NONE category and concept. For the filter slot it passes AnalyticsEvent.DEFAULT, pulled in from a maps package. That value has no clear link to photo cards and hides the real shape of the data. The engineer's read is that the map is keyed by sub-concept and holds lists of cards.

I'll type the field and the constructor parameter as ImmutableMap<PhotoCardSubConcept, ImmutableList<PhotoCard>> from kotlinx.collections.immutable. The placeholder gets an empty persistentMapOf(), and I drop the old imports. I could keep the wrapper type and only change the default value, but that would still leave readers and Compose guessing at the contents. The same cleanup is underway elsewhere: PhotoCardListQuery's concepts is moving from a raw ImmutableList to ImmutableList<PhotoCardConcept>, and its copy helpers follow.

Every place that constructs a PhotoCardBook or reads subConceptPhotoCards needs a look, probably mappers and UI code that iterate the map. Those places must now pass or expect the typed map. The empty placeholder map needs care: code that assumed a non-empty DEFAULT map may behave differently. The constructor checks artist for null, and backgroundColor stays the only reference parameter left unchecked. A test should confirm that the placeholder has an empty map, and that a constructed book keeps the order of sub-concepts and cards as given.